The lock screen builds its own copy of the "session ended" dialog for when the server has ended the stored session. That copy uses the same buttons, help link and layout as the "session revoked" dialog that the sign-in screen and the lock screen already share. Because the two are defined apart, they can drift in look or behaviour. Both session messages should come from one common place, so that whichever one a user sees, it looks and acts the same.

Today LockedFragment checks for a fresh start where AccountUtils.getLoginStatus returns 4. In that case it builds a ThemedDialog by hand. It sets the session-ended title and message, OK as the positive button and "more info" as the negative button. It wires ConfirmDialogCallback.INSTANCE and a RevokedSessionDialogListener pointing at the help page, then shows the dialog under the tag "ThemedDialog". LauncherLoginFragment.showSessionRevoked already builds exactly this dialog, with the same button labels. The only differences are that it hard-codes the revoked title and message and that it takes a dismiss listener. The lock screen's inline copy exists only because the helper could not take other text.

I plan to turn the helper into showSessionDialog, which takes the title and message resource ids as arguments and keeps the shared buttons. A second, separate helper just for session-ended would repeat the same bundle. The inline code in LockedFragment then becomes a single call with the ended strings and a null dismiss listener. That matches what the inline code had before, since it never set one. I still need to check that ThemedDialog accepts a null dismiss listener. The existing revoked paths in both fragments now pass the revoked string ids explicitly. The ThemedDialog import in LockedFragment is no longer used and goes away. The helper's doc comment needs to cover both cases.

A test should confirm two things. First, status 4 on a fresh start shows the ended title and message with OK and "more info", and the negative button still opens help. Second, after an active-session revoke, both screens still show the revoked text and still continue on dismiss.